The short-message service test only passes when it runs alone. It assumes the two serial numbers returned by sendMsg share a fixed 12-character prefix and end in "0002". It also assumes TBL_SMS_SNDTMP holds exactly one row. Once other tests send messages in the same JVM, such as the SOAP test that sends to 13900000003, both assumptions fail. The test should check only its own messages and pass in any order.

Today the test takes the first serial from sendMsg and expects the second to be `now.substring(0, 12) + "0002"`. That only holds when this test's message is the first one sent and is numbered 0001. It then selects every row from TBL_SMS_SNDTMP and asserts there is exactly one. The JVM now runs shared tests, and the new API test sends an SMS to 13900000003 through CommService. So the counter may already have moved on, and the temporary table may hold other rows. The real property is just that consecutive sends get consecutive numbers. I'll compare `Long.parseLong(later)` with `Long.parseLong(now) + 1`, which assumes the serial is purely numeric. That seems likely from the old prefix-and-suffix form but still needs a check.

For the table, I'll pick out the immediate message by USER_MBLPHONE='13900000001' and check its content and service id. I'll also check that no row exists for 13900000002, the message scheduled for 2999, so it must not reach the send table yet. Wiping the table before the test is another option, but filtering by phone number keeps the test independent of whatever other tests leave behind. The status assertions for "1", "0", "", and the empty-phone case stay unchanged.